The pay manager object no longer compiles against the current pay interfaces. It reads the hub's callback and each handler's availability as if they were properties, but both are functions. It also builds a failure pay type that no longer exists. On top of that, Java code calls the manager through a singleton accessor, `PayManager.getInstance()`, which it does not offer. The module needs to build again and Java callers need to reach the manager this way, with pay, query, consume and order behaviour staying as it is.

Today PayManager delegates to a PayCallbackHub provider. It writes `provider?.callback` to reach the launcher for consumeOrder and startOrder, and `it.isAvailable` to decide whether a handler needs init before paying or querying. In the two early-failure paths of the launch flow (no pay params, and a failed pay request), it reports `PayType.None()` with a codeFailed PayResult and the message "缺少信息请重试". The hub interface declares `getCallback()` as a function, and it now returns a nullable PayLauncher. Kotlin does not give property syntax to a function declared in a Kotlin interface, so these uses have to become real calls, `getCallback()` and `isAvailable()`.

The failure type has to be `PayType.UnknownPayType()`, since that is the variant I expect PayType offers for "no channel known". I'll confirm it exists and has a no-arg constructor. getHandler now returns a nullable handler, but every call site already goes through `provider?.getHandler(...)` and then `?.let` or a null check, so only the member accesses change. The launcher being nullable is already covered by the safe calls.

For Java callers I add a `@JvmStatic` `instance` getter that returns the object itself. This is the same pattern CallerLogger uses, and it yields a static `getInstance()` without turning the object into a class. I also need to check whether PayManager calls `provider?.onEvent(...)` anywhere. That signature changed too (nullable payType, non-null eventMsg), and any such call must pass a non-null message.

Tests should check that the module compiles and that Java can call `PayManager.getInstance()`. They should also check that an unavailable handler is initialised before use, and that both early-failure paths report UnknownPayType with codeFailed and the same message.